The notify-me bottom sheet no longer compiles against the shared UI components it uses. The model's selection field, the list-content helper, the submit handler and the outlined button's parameter names have all been renamed elsewhere in the project. The sheet needs to follow those names so the product-details module builds again. Clearing, listing and submitting channels should behave exactly as before.

The sheet resets every channel on clear by copying each NotifyMeModel with isSelected = false. It fills the lazy list through an extension call, this.notifyMeItemsContent(...), with the same state holders the button's enabled check is keyed on. It wires the submit button with onClick = onSubmitClick(...) and passes btnState, text and textStyle to CustomOutlinedButton. None of those names match the current declarations anymore. The model now exposes isChecked. The list content is NotifyMeLazyListContent, which is constructed and then applied to the lazy scope with .invoke(this). The submit action is NotifyMeSendAction. CustomOutlinedButton takes statue, contentText and style, the same renaming already applied at the other call sites of that button.

The job is to update the call sites and keep the behavior the same. The arguments and their order stay as they are. The btnstate computation from isButtonEnable and the modifier are left alone. Passing the same arguments matters, because the list has to keep sharing the state holders with the button check. Otherwise, picking a channel would stop enabling the button. The map cast to ArrayList<NotifyMeModel> stays. A test should check three things: clearing sets every item's isChecked to false and empties the selected list, checking a channel turns the button ACTIVE, and the submit action fires with the right productCode.